When a TV remote control request gets no reply in time, the screen throws away the key list it already has, including keys loaded from the device, and puts back the default key set. A timeout should only fill in defaults when there is nothing to show yet, not overwrite real data. Also, when saving fails, the pending-reply timer seems to keep running, so a later "response overtime" toast can follow the "save failed" one. The comments describing the timeout behaviour and the query reply fields are also wrong and should match what the code does.

Today the timeout case of the handler (what = 1) shows the overtime toast, dismisses the dialog and then always rebuilds `cmdList` from `BwIRKeyData.getIRTvKeyData()`. It stamps each entry with the device id and, outside control mode, appends a "+" entry. The comment at the control-request call site even documents this reset. So one slow control command drops a fully loaded key list, and the sub-screens then get the default keys through `getCmdList`. That is wrong whenever the list was already filled by a query.

The fix is to rebuild only when `cmdList.isEmpty()` and otherwise leave it as it is. I could drop the fallback entirely, but an empty list after a timeout is probably the case where the defaults exist for. If the first query never answers, the user still needs keys and the "+" entry. I keep the fallback body the same and only guard it, and I update both comments. The buttons on screen are still not refreshed there, which the comment keeps saying. I need to check that `cmdList` is always initialised before this point, because `isEmpty()` on a null list would throw where the old assignment did not.

The query-reply comment in case 0 also misreads the message. The code treats `arg1` as a value that must be 0 before the part is added, so it acts as a status, not a part index. I'll describe `arg1` as status and `arg2` as an end flag. The finishing logic further down probably checks for 1, and I still need to confirm that against the code. This changes only the comment, not the behaviour.

In the save-reply branch, success dismisses and finishes. Failure only shows `toast_save_failed`, and the timer is probably still armed from before the request. So I call `removeCallTimer()` before the toast, which keeps a second, misleading overtime message from firing. Tests should check three things. A timeout with a filled list keeps it unchanged. A timeout with an empty list yields the defaults, with "+" only when not in control mode. A failed save produces no later overtime toast.